After a next page of search results fails to load, a fresh search, even once the server is back, never pages again. Scrolling down no longer fetches more results. A new submitted query should start over cleanly and paginate normally, so one network hiccup does not break searching for the rest of the session.

When a query is submitted, FragmentSearch sets query, clears focus, resets currentPage to 0, shows the progress container, clears articleUids and calls resetLoadState. It never touches loadError, though. Once a page fails, loadError stays true across the new submit, and the pagination logic probably uses that flag to stop asking for more pages. That would explain why the list stops growing. The fix belongs in the submit path, next to currentPage = 0: a new search starts with no error, just as it starts at page 0. I could clear the flag inside resetLoadState instead, but that method may have other callers whose error state must survive, so I need to check them first. Clearing it in the submit handler is the narrow choice, and I'll update the comment to match.

The test extends failedPageKeepsItsErrorFooter. After the error footer appears, it restarts StubServer on the default port and resubmits "clermont" through the search view. It then selects position 8 to trigger paging and awaits an adapter count of 14. The method needs throws Exception because restarting the server can throw.